In the input screen's save logic, the flag that records whether any attribute changed during validation is named as if it meant the element was newly created. Its name should say what it actually tracks, so the checklist save rule reads correctly and isn't misread by future maintainers.

The loop over storableAttributes calls attribute.setAttribute(this.element) and sets elementWasCreated to true whenever that call returns true. By the surrounding comment, that return value signals that something changed. The flag then gates saving: a checklist element is saved only if the flag is set, while any other element is saved whenever save is true. The name suggests creation, which is not what the flag tracks. Someone reading the condition could think checklist elements are saved only on first creation, not after later edits.

I'm renaming it to elementChanged, a purely local rename with the same type, initial value of false and uses. The save condition keeps exactly the same logic, so no other code needs to change. A test could pin down the existing behaviour: a checklist element with no changed attributes is not saved, one with a changed attribute is saved, and a non-checklist element is saved whenever save is true.